The paging DAOs for community categories, and their siblings for users, communities, posts, comments, follows and members, type their query arguments and return values as `N3.a_2`. Nobody can tell what kind of object that is, and callers cannot build a query with standard Room tooling. These signatures should use the plain Room/SQLite raw query type everywhere. That makes the paging layer readable and lets callers hand in ordinary queries.

In `CategoryPagingDao_Impl`, `generateQueryStreamSQL` and `generateSqlQuery` forward to `CategoryPagingDao.DefaultImpls` and return an `N3.a_2`. `queryPagingData` takes an `N3.a_2` and passes it straight to `LimitOffsetPagingSource`, which also receives the database and the "community_category" and "amity_paging_id" tables whose writes invalidate the source. Because that value goes directly into Room's paging source as its query, it is almost certainly just a `SimpleSQLiteQuery` with an unclear name. Spelling it as `androidx.sqlite.db.SimpleSQLiteQuery` changes what the code says, not what it does.

I could add an alias or a wrapper type, but that only adds another layer to decode. The cleaner fix is to name the real class directly. The type has to change together everywhere it appears. That means the shared paging-DAO interfaces whose `DefaultImpls` produce these queries, the Kotlin DAO interfaces overriding `queryPagingData`, the token DAOs overriding `queryToken`, and every `_Impl` class. Otherwise the overrides will not match and the build breaks.

Only the type names and the import change in this file. The forwarding arguments, the `u4.a_2.b_2` order type and the watched tables stay as they are. The other parameter and return types with unclear names are out of scope for now. A test should confirm that a query built by `generateSqlQuery` flows through `queryPagingData` and yields category pages. It should also confirm that writes to either watched table still invalidate the source. Compiling the whole module is the main check that no override is left on the old type.